The step "horloge en attente ne s affiche pas sur le header" fails when the page has no pending-bet clock pictogram at all. It should pass in that case, because no element means no clock is shown. Only a visible clock should make it fail.

Right now horlogeEnAttentePasAffiche calls genericsMethods.isDisplayed on mesParisPage.pictoResultatPariEnAttente.get(0) with no check first. The old comment even says at least one element has to exist. When the header has no pending clock, the element list is probably empty, so get(0) throws before visibility is tested. The step then errors out in exactly the situation it is meant to confirm. That is backwards.

I'll guard the lookup with a size check. I'll use CollectionUtils.getSize, which treats a null list as size zero. The && short-circuit means get(0) only runs when an element exists. The step still throws "L'horloge s'affiche sur le header" when the first pictogram is displayed. It passes when the list is empty or the element is hidden. The CollectionUtils import probably needs adding to this file. A test should play the horloge scenario on both android and ios, with a screen where no clock is present, and expect no errors.